When a user taps the invitation address, or a venue on the event screens, the map app gets the raw text pasted into a geo: query. Characters like "#", "&" or "?" break the URI or cut the search short. Every map button should pass the full address text through intact.

The address click handler in Fragment_Invitation_Details builds "geo:0,0?q=" directly from INVITATIONADDRESS1, INVITATIONADDRESS2 and INVITATIONCITY taken from model_main at click time. It joins them with single spaces and does not encode them. Uri.parse then has to make sense of whatever the user typed. A "#" turns the rest into a fragment, "&" or "?" split the query, and spaces are left to whichever map app reads the URI. The fix is to encode the whole joined string with Uri.encode before appending it. I only encode the query value, not the "geo:0,0?q=" prefix, because encoding that would break the scheme. Encoding each part separately would also work, but the separators would stay raw spaces. Encoding the joined string keeps it to one encode call, and every space becomes %20. An empty address2 still gives two spaces, which become "%20%20". The comment needs to say the parts are now encoded.

The same unencoded pattern appears in the venue buttons of Marriage_Activity, Other_Activity, Anivarsary_Activity and one other activity built on event_venue, so I'll wrap each of those in Uri.encode too. Their try/catch around startActivity stays as it is. A test should check that an address with "#", "&" and spaces comes back whole from the intent URI's q parameter, and that an empty middle part gives consecutive %20s.